The sticker gesture callbacks are named backwards. onMoveEnd fires when a drag begins and onMoveStart fires when it finishes. This misleads anyone implementing StickerGestureInterceptor. The names should match when each callback actually runs, and no runtime behaviour should change.

In ExpandableButtonView, the method called onMoveEnd stores lastX and lastY as the base point that onMove adds its deltas to. That only makes sense at the start of a drag. The method called onMoveStart calls resolveTouchState with true to check the delete area, which is end-of-drag work. Both return early when handler.selected is set. So the code is right and only the names are wrong. StickerGestureHandler probably dispatches onMoveEnd when it sets currentSticker and onMoveStart on release; that needs confirming.

One option is to swap the two dispatch calls in StickerGestureHandler. I won't do that, because it would silently reverse the timing in every implementer. Instead I rename everywhere in one go. In StickerGestureHandler, the loop that runs when currentSticker is set will call onMoveStart, and the release loop will call onMoveEnd. The StickerGestureInterceptor interface, GuidelineView, StickerBoundsController and both StickerGestureListener classes get their two methods swapped, and any comments that describe timing get updated too. In this file, the two method bodies keep their code and trade names. A test should drive a press, drag and release and check two things: onMoveStart comes before onMove and onMoveEnd comes after it, and the delete-area check still happens on release.